ComposeHostBinding is hard to read and maintain because its lifecycle methods and component type carry unclear short names (s, w, x, B, D, e_2) instead of the standard data binding names. It should use the usual androidx data binding vocabulary, with the usual parameter order for field-change callbacks. The host's behaviour must stay the same, and it must stay consistent with the other binding classes being updated alongside it.

Today the class keeps a single mDirtyFlags long. s() clears it to 0 inside a synchronized block. w() reports true while the flag is nonzero. x() sets the flag to 1 and then calls D(). B(int fieldId, int index, Object value) always returns false. The constructor takes an e_2 component and passes it to BaseComposeHostBinding with the root and the ComposeView. None of these names says what the method does. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent, so this class has to move with them. Otherwise its @Override annotations stop matching the base class and the build breaks.

I rename the methods one for one and switch the import and the constructor parameter to DataBindingComponent. I also fix the comment in invalidateAll that still refers to D(). onFieldChange takes the Object before the trailing int, matching the order the other bindings now use. The body ignores every argument, so the reorder cannot change results. I considered keeping the short names as thin aliases, but that would double the surface for no gain. The synchronized blocks and flag values stay exactly as they are. A test should check four things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input. The base class and any other callers still need a look to confirm they use the new names.